When two notifications are sent within the same second, they get the same ID, so the second one replaces the first and overwrites its click extras. Each notification should stay visible on its own and keep its own click data, even if several are sent in one second.

Right now getNotifyId returns the current time in seconds, cast to int. That value is used as both the notification id and the PendingIntent request code. The comment already admits the flaw: two sends in the same second produce the same number. The later notification then replaces the earlier one, and its extras, including "notifyInfo", overwrite the first. A user who taps the surviving notification gets the later payload, and the other message is gone.

I want to keep the seconds-based id, since it stays roughly meaningful and monotonic. I'll remember the last id issued in a static field. If the new time value is not greater than it, I hand out last + 1. The field is static because the manager may be created more than once. The check and update run inside a synchronized block on the class, so concurrent senders can't both get the same id. A burst of sends can push ids ahead of the clock, but later seconds simply continue from there.

Random ids or a plain counter would also avoid collisions, but they lose the time ordering the current scheme has. A test should send several notifications in the same second and check that each gets a distinct, increasing id.